The utility object `TimeUtils2` in package `unnamed` has a name that says nothing about its purpose. It converts a time-of-day string such as "08:30" into milliseconds since midnight. Give it a name that describes that job, so callers computing class start and end times read clearly. Its behaviour must stay exactly the same.

`PublicClassBean` uses `TimeUtils2.getMillSecondsInDay(startTime!!)` to turn a string like "08:30" into milliseconds after midnight. It adds the result to `startDate` and compares the sum with the current time. `PublicLiveClassTips` makes the same call for the start and end times of a live class, in two places. The "2" in the name hints at some other `TimeUtils`, but the object does only one thing, which is time-of-day parsing. Renaming it to `TimeOfDayUtils` names that job directly.

A typealias or a deprecated forwarding object would keep the old name alive and give no benefit. So I rename the object itself and update each import and call site: the import and the one call in `PublicClassBean`, and the import and four calls in `PublicLiveClassTips`. I still need to search the project for any other references to `TimeUtils2`. The function body stays untouched, so the documented results must not change. "08:30" still gives 30600000, and input without a colon still gives 0. An existing test of `getMillSecondsInDay` only needs its reference updated, and it should still pin those documented cases.